NodeChainKeyContainer now lives in the processor.nodeController package rather than under processor.json.container. The composer for UW distortion correction still imports it from the old location, so it no longer compiles. This composer and its sibling composers need to resolve the class from its current package.

This composer sits in processor.nodeController.composer. It imports NodeChainKeyContainer from processor.json.container, next to NodeChainConfiguration, and it also uses UwDistortionCorrectionNode and UwDistortionNodeBase. The key container now belongs to processor.nodeController, so that import breaks the build. The same stale import appears across the other composers, including the LlHdr, MfHdr, SsHdr, AebHdr, HifiLls, Localtm, TetraSr, SecUdc and wide-distortion ones, and also in nodeController itself. I will point each of them at processor.nodeController.NodeChainKeyContainer instead of adding a forwarding class under the old package. A forwarding class would leave two names for one type. NodeChainConfiguration stays in json.container and keeps its import.

I am also adding an import for com.samsung.android.camera.core2.node.NodeCallback, as the watermark composer does. The body of this file probably uses that callback type, which still needs a look. A clean compile of all the composers is the real check. Any test should only confirm that the composer still builds a chain under the same key as before.